The command handler field on the network setup readers is still called `cls_CommandHandler`. This is a leftover of the old `cls_` prefix that we are dropping across the command-handling code. The base reader is moving to a plain `commandHandler` name, and the Snow Leopard reader has to follow or it won't compile. The reader's constructor parameter should use the same plain name.

Nothing about what the reader runs should change. It should issue the same `networksetup` commands, with the same arguments, waits and error logging. The goal is consistent naming that compiles cleanly against the updated base class.

The Snow Leopard reader never declares its own command handler. Its constructor takes one and passes it straight to `super` along with `SNOW_LEOPARD_PATH` and `SNOW_LEOPARD_SCUTIL_PATH`. Every method that shells out then uses the inherited member, currently `cls_CommandHandler`, sometimes as `this.cls_CommandHandler` and sometimes unqualified. These methods include listing preferred wireless networks, getting and setting the airport network, exporting and importing 802.1x profiles, and the location operations. That inherited member is probably being renamed to `commandHandler` in `NetworkSetupReader` as part of the same cleanup. Once that happens, every one of these references fails to resolve. This file needs a matching rename, not a behavioural fix.

The simplest route is a mechanical substitution. Each reference to the inherited handler becomes `commandHandler`, and the constructor parameter is renamed to match. I could keep a private alias field here pointing at the same object. That would leave two names for one thing and go against the point of the cleanup. I'm also not touching `cls_Maccmd` or the local `cls_CommandResponse` and `cls_Response` variables. They aren't part of the handler rename, and widening the scope would make the change harder to review. They can go in a later pass.

Naming the constructor parameter `commandHandler`, the same as the inherited field, is harmless here. The constructor only forwards it to `super` and never assigns to the field. So no `this.commandHandler = commandHandler` line can be silently dropped or shadowed. Inside the other methods no local or parameter is called `commandHandler`, so the unqualified uses resolve to the inherited field. That is what the old unqualified `cls_CommandHandler` uses did.

Behaviour has to stay exactly as it is, including the odd parts. The two backup copy calls near the end are not followed by `waitFor`, and each swallows its own exception so the second copy is still attempted. The comment there explains this, and I'm only renaming the receiver in those calls. The same goes for the calls that do `executeCommand(...).waitFor()` inline. The calls that keep the `CommandResponse` and read its output afterwards, such as `-getcurrentlocation` and `-listlocations`, also keep their current flow.

Other files move with this. `SnowLeopardOsProvider` is to treat the result of `executeCommand` as a `CommandResponse` rather than a `Process` and gain that import. That suggests the handler API is being tidied in the same sweep. `LionMobileConfigReader` still uses its own `cls_Command` name, so it isn't part of this rename. Any other subclass of `NetworkSetupReader` probably references the old field name and still needs a look. The compiler will flag those. I should also check for reflection or string-based lookups of `cls_CommandHandler`, though I don't expect any.

A test should pin down that the rename changes nothing observable. Build the reader with a stub `CommandHandler` that records the argument arrays it receives. Then call a few representative methods and assert the exact commands:
- switching location should send the path, `-switchtolocation` and the name;
- deleting a location should send the path, `-deletelocation` and the name;
- adding a location should include `populate`;
- setting the airport network should send `-setairportnetwork` with the interface and SSID.

The recorded handler must also be the very instance passed to the constructor. That confirms the forwarding to `super` still wires things up correctly.